Image downloads are supposed to be capped by a size limit. Today, when the server's declared length is missing or too small, the whole image body is pulled into memory before the size is checked. Large or endless responses can use up memory. The download should stop once it passes the limit, and the request should then fail as too large.

Right now the response handler rejects a non-successful status or a missing body. It then checks `body.b()` against `MAX_BYTES` and reads the stream with `readBytes()`, with the size compared again only after everything is buffered. `b()` is probably the declared content length. That value can be unknown, often -1, or simply wrong, so the early check can pass. `readBytes()` then keeps reading until end of stream with no upper bound. The later size check comes too late to protect memory.

I'll replace the unbounded read with a loop that reads into an 8 KB buffer and stops once the accumulated size exceeds `MAX_BYTES`. Stopping there, and not failing inside the reader, keeps the existing "IMAGE_TOO_LARGE" checks as the only places the error comes from. The overshoot is at most one buffer past the limit. A body of exactly `MAX_BYTES` should still succeed. A body that ends before the limit should return unchanged bytes for decryption. Tests should cover these two cases. They should also show that an oversized stream with no declared length fails with "IMAGE_TOO_LARGE" and that reading stops early without consuming the rest of the stream.